After the interstitial closes, tapping a downloaded video, whether a row in the download list or a download record, should start playing that video. Today the play-after-ad step only handles the record case and looks up its screen in a way that may not work for rows.

For kind 8, EmptyStateBinding's callback casts receivers to DownloadMonitor and payload to DownloadVideoModel. It takes the context from monitor.getActivity() and the video from record.getScanedVideoModel(), and returns early if either is null. The class doc describes kind 8 only as the follow-up of a record's interstitial. Download rows are probably being sent through the same kind-8 follow-up in the other files. So the context lookup has to work the same for both callers, and getActivity() may not give the screen the monitor actually holds, or may no longer exist on DownloadMonitor. That part still needs a check.

I'll read the monitor's activity field directly instead of adding a second kind or a separate path for rows. That keeps one play routine for both callers. I also need to confirm that the field is reachable from here and is set before the ad closes. The null guard stays in place, so a missing context or video still does nothing rather than crashing. The class doc should say kind 8 covers both rows and records. A test should check that closing the ad after tapping a row plays the video, that the record case behaves as before, and that a null activity or null video is a quiet no-op.